The voice picker in the listen/narration settings looks up its strings and string array by raw numeric resource IDs: the "voice" label, the "Default" option, the online/offline chips and the list of friendly voice names. These literal numbers break silently whenever resources are regenerated or reordered, and nobody can read them. I want these lookups to use the named resources instead, so that the picker keeps showing the right text and the code stays maintainable. The wider UI needs the same cleanup.

Right now LanguageList calls stringResource with bare integers such as 2131755580 for the header label, 2131755581 for the "Default" option, and 2131755554 or 2131755553 depending on next.network. It also calls getStringArray(2130903045) for the localized voice names. These values only hold while the generated resource table keeps its current layout. If a string is added or removed, the IDs can shift and point at the wrong text, or fail at runtime, and the compiler will not catch it.

The fix is to import the app's R class and refer to R.string.listen_voice, R.string.listen_voice_default, R.string.listen_voice_online, R.string.listen_voice_offline and R.array.listen_voice_names. The file already reads like idiomatic Compose, so symbolic references fit in. The online/offline choice stays a conditional on next.network, with each branch now naming its own resource. I need to confirm that these names exist in the resources, and that online and offline map to the same IDs as before rather than being swapped. Other screens get the same treatment: the reader top bar, the page sheet, the player panel, book detail, search and account. One literal in book detail, 2131755928, probably still needs a look.

Behaviour should not change. A good test renders LanguageList and checks three things: the header and "Default" texts, the chip suffix for a network voice compared with a local voice, and that the friendly-name lookup still resolves names from the localized array. A build check that no numeric literals are passed to stringResource would guard against regressions.